When a downloaded file has no extension, the custom save dialog path is checked for uniqueness while the name still ends in ".bin", and only then is it renamed to ".jpg". The resulting path can collide with an existing JPEG and overwrite it. The save path should be unique under its final name.

Right now, when showCustomDialog is set, the code guesses a file name with guessFileName using a null MIME type, so dotless names come back with ".bin". It passes that name to getUniqueFileName against the resolved save path, and after that it swaps the trailing "bin" for "jpg". The uniqueness check therefore runs on "a.bin". If "a.jpg" already exists in the directory, nothing notices, and saveToFile is handed a path that probably overwrites it. The order is what causes the bug.

My fix is to rename on the bare fileName first, keeping the same case-insensitive ".bin" test, and then call getUniqueFileName so it checks the final name. This also avoids editing a full path string. Checking again after the rename would be clumsier than just reordering. The comment about the rename should say "before" instead of "after". A test should create an existing "a.jpg" and check that a dotless download does not overwrite it but gets a distinct name.